Files downloaded inside the app are named only after the link's label, for example a quality or episode label. That gives no hint of which film or series they belong to, and different titles can collide. Downloaded files should carry the video's title, and for series the season as well.

Right now SeasonDownloadAdapter builds an EpisodeDownloadAdapter for each season's internal and external links, passing only the context and the list. When a user taps an in-app link, EpisodeDownloadAdapter calls InsideAppDownloader.downloadFileInsideApp with link.getLabel() as the name. SeasonDownloadAdapter already receives seriesName, and season.getSeasonsName() is at hand, yet neither reaches the adapter that starts the download.

I want EpisodeDownloadAdapter to take a name and prefix it to the label. Here I pass seriesName + " فصل " + the season name, the Persian word for season, to both the internal and external adapters. DetailsActivity passes details.getTitle() for single videos. Doing it in the adapter constructor keeps InsideAppDownloader.downloadFileInsideApp unchanged, so I don't have to thread season data through each DownloadLink. External links only open a browser, so the name doesn't matter there, but passing it keeps the constructor uniform. A test should check that tapping an in-app link requests the download under the series, season and label, and that external links still open the URL.